Compose screens always render under the activity's theme, so a single screen can't use a different style (say, another palette or text appearance) for its views. Screen authors need to choose a theme per screen without affecting the rest of the activity.

Right now BaseComposeScreen takes the presenter class, the pseudo-base flag, the blur overlay colour, the blur radius and drawFocusOutlineLayer. Nothing in it carries a style. ComposeScreenFragment builds the ComposeView straight from the fragment's context, so every screen inherits the activity theme. The simplest fix is a constructor parameter on the screen itself, annotated @StyleRes, that defaults to 0 and means "use the activity's theme". Existing subclasses then compile unchanged. Keeping it on the screen, rather than a fragment argument, keeps the choice next to the rest of the screen's visual configuration, which is already declared there.

The fragment side has to change too. When the value is non-zero, createComposeView wraps its context in a ContextThemeWrapper with that style. When it is zero, it passes the context through untouched, so current behaviour stays exactly the same. The null-context path still closes the fragment. A test should check that theme attributes resolved from the ComposeView's context come from the screen's style when one is set, and from the activity theme when it is 0.